When a user logs out from the settings screen, the app posts the same session-ended event it uses for an expired login. The main screen then pops up "账号信息已失效，请重新登录！" as though the server had rejected the account. Logging out on purpose should clear the session and close settings quietly. The re-login prompt should appear only when the server actually stops accepting the login.

Right now both logout paths post StatusEvent with defaultCount after UserSession.logout(). One is in SettingFragment and one is in AboutActivity. The main activity reacts to that code by asking for a new login, so a deliberate logout and an expired session look the same to it. I'll give the event a second code for "the user logged out" and use it from both logout paths. defaultCount then keeps its meaning of "the server no longer takes the login". Listeners that only refresh should still react to any StatusEvent, but I need to check whether any of them filter on the code.

The expiry prompt then needs a real trigger. ZlRequest's failure path can check for a CustomErrorCodeException with code 210 or 211. In that case it clears the session and posts defaultCount before calling the callback.

In the settings test I'll keep a reference to the confirm dialog. After the looper idles, the latest dialog should still be that confirm, which proves no expiry dialog opened. The main activity test can no longer post the event by hand. Instead it should seed a token the stub server doesn't recognise, open the profile tab, and wait for the prompt to appear.